When an icon font is loaded from a raw resource, the resource's input stream is never closed. This happens both when the font directory cannot be created and after the temp file is written. Repeated font loads leak file handles. The stream should be released on every path.

Right now the method opens an inputStream for the raw font resource. If the directory doesn't exist and mkdirs fails, it returns null straight away and leaves that stream open. On the normal path, the finally block closes only bufferedOutputStream, inside a try/catch for IOException. The inputStream is never closed, so every call holds a resource handle open. Code probably reaches this through findTypeFace, which caches even a null result. Still, each distinct font resource can leak.

I'm adding a close in the early-return branch before returning null. In the finally block I'm adding a second, separate try/catch that closes inputStream after the output stream. Keeping the two closes in separate try blocks means a failure closing the output stream doesn't skip closing the input. I'm keeping the existing printStackTrace style rather than restructuring into try-with-resources, which would also depend on the project's minimum API level. A test should check that the stream is closed both on the mkdirs-failure path and on the normal copy path.